The watch list section of the home screen is a plain Material tab strip. It lists tabs and nothing more, so the home screen cannot offer the richer watch list that other screens are moving to, such as editing and settings controls alongside the lists. The home child view should instead host the app's own watch list home component in that slot. Code that builds or reads the home child item should get that component through the existing binding field, with its current name unchanged, so callers keep working.

Right now the data binding class for the home child item, ItemChildViewHomeBinding, declares cvWatchListTab as a com.google.android.material.tabs.TabLayout. The protected constructor takes it as a TabLayout and stores it in that field. The binding mirrors the layout XML, so the field type only follows whatever view the layout declares under that id. If I swap the view in the XML, the binding has to change with it.

I want the slot to become CustomViewWatchListHome from the ui.customview package, the same package as CustomMyPortfolio and RegisterUserView. I am keeping the id and field name cvWatchListTab even though "Tab" no longer fits well. Renaming it would ripple through every caller for no gain. Wrapping a TabLayout inside the custom view and leaving the field as TabLayout would hide the new view from callers, so the field type itself changes. The TabLayout import goes away, since nothing else in the class uses it.

What else has to change: the layout XML that declares the view, and probably the generated implementation class that casts the found view into this constructor. Any adapter or fragment that calls TabLayout APIs on cvWatchListTab, such as addTab, tab selection listeners or getTabAt, will stop compiling and needs a look. Those calls probably move to whatever the custom view exposes. A test, or at least an inflation check, should confirm the home child item inflates and that cvWatchListTab is a CustomViewWatchListHome. It should also confirm the rest of the binding fields still bind the way they did before.